The state endpoint reloads the DLC update version from disk on every request, which is redundant work on a frequently polled path. Separately, the .dc file listing uses its own extension test next to DcConfigIO.isDc, so it can disagree with the rest of the code. Both should be cleaned up.

Right now handleState looks up the DLC root through DlcPathConfig.getDlcRoot() and calls DlcUpdateVersion.load(dlcRoot) before scanning. It then groups items with DlcScanner and counts total and enabled. Neither the root nor anything that load produces is used later in the method, so the reload is only a side effect on each state poll. I'm dropping both lines. I still need to confirm that the version is loaded somewhere else, probably at startup or when an update is applied. Otherwise the state response could show a stale version. A test should check that the state endpoint still returns correct total and enabled counts.

The file walk keeps a path if DcConfigIO.isDc matches it or if the lowercased file name ends in ".dc". That duplicate check means this listing can include files the rest of the code rejects. Filtering on DcConfigIO::isDc alone makes the listing match the shared rule, so I don't need to copy the extension check or tweak it here. I need to check that isDc handles uppercase extensions and paths with no file name the way the old inline test did. A test should list a directory with mixed-case .dc files and non-.dc files and expect exactly the isDc matches, sorted by normalized relative path.